When a find-password screen is opened for a result from a context that is not an Activity, such as an application or service context, the launch should not fail. Those callers should still get the screen opened, just without a result, so the flow works from anywhere.

The Builder in FindPasswordStepFourActivity_ extends ActivityIntentBuilder, and right now it relies on the inherited startForResult. I expect that path to assume the context is an Activity, so a caller holding any other context either gets no proper start or crashes. I want an override in the Builder. When context is an Activity, it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity with the same intent and options, because nothing could deliver a result there anyway. In both cases it returns a new PostActivityStarter on the context, so chained calls keep working. This needs imports for Activity, ActivityCompat and PostActivityStarter.

The same override belongs in the step one, two and three builders so the whole flow behaves the same way. I'm not adding a shared base builder, because each generated class already subclasses ActivityIntentBuilder directly. One thing still needs a look: a non-Activity context may need FLAG_ACTIVITY_NEW_TASK on the intent, and this fallback doesn't add it. A test should check two things. With an Activity context, startActivityForResult gets the given request code. With a plain Context, startActivity is called and nothing throws.